Generic test helpers live in MeSteps, a screen-specific step class in the system UI test package: creating a fresh app host, waiting for the top activity, reading a WebView's loaded URL, tapping by text, reading visible text, confirming dialogs and going back. Tests of unrelated screens, such as the web page URL tests, reach into it for these. The wanted outcome is to have this generic behaviour on AppHost, so only genuinely Me-screen steps stay in MeSteps.

Right now WebPageUrlTest builds its host with MeSteps.freshApp(), finds the web activity with MeSteps.top(host, WebPageActivity.class), and polls MeSteps.url(web) until it is non-null before returning it. ConfigSettingDealTest, LoginWebFragmentTest and AppSystemFragmentTest do the same, and they also use MeSteps' tap, text, confirm and backTo. None of these are about the Me screen. They are harness operations, and AppHost already owns waitFor, so they belong there. On AppHost I want a public constructor that gives a fresh app, an instance waitTop(Class), and static loadedUrl, tapText, visibleText, confirmDialog and backTo.

I am keeping MeSteps.openMe, because logging in and landing on the Me tab really is a Me-specific step. Every test file that uses the old helpers has to be updated together, so the old ones can go. WebPageUrlTest needs no change to its assertions, only to its calls: the URL and title-bar checks should still pass as they are, and that shows the move keeps behaviour the same.